The retailer details screen still sends the user to the old agent-management screen in the non-special branch after a sync, even though the app has moved to the newer agent-management screen everywhere else, including the home screen. It also uses logging and JSON calls that are unclear or do not match the APIs the rest of the project uses. The screen should open the current agent-management screen, read the server's "description" and "upgrade" fields and log image details through the standard calls, and keep its sync-exit dialog reachable by helpers in its package.

Today, in the branch after a sync finishes that does not take the first path, the screen builds an Intent for ActivityManageAgents. The other path and the home screen already use NewActivityManageAgents, so a user who reaches the screen by this route lands on the old agent screen. The fix is to point that else-branch Intent at NewActivityManageAgents and drop the old import. After that the class no longer refers to ActivityManageAgents. I keep the if/else structure as it is so that only the target changes.

The failure handler parses failureData into a JSONArray and reads the first element through jArray.c(0).e(...). Those names are unclear and do not read as the org.json-style API. I switch to getJSONObject(0).getString("description") and getString("upgrade"). The behaviour I want to keep is this: the upgrade value is read only when the message contains "There is a new version available.", and only "major" or "minor" lead to a prompt. The surrounding comment says failures in this block are only logged. A missing key or an empty array will therefore probably throw and be caught, not crash, but I should confirm what the catch covers.

In the image-result path, AppLogger.debugWithTag becomes the two-argument AppLogger.debug for the image name and path. This matches the logging cleanup in the subscriber verification fragment, which moves to errorWithThrowable. I should check that the two-argument debug overload exists.

showSyncExitDialog changes from private to package-private. This follows the same pattern as showError in the subscriber verification fragment, where a callback object created with `this` needs to call back into the host. A dialog callback class in the same package probably needs this method too, and it also makes the method reachable from a package-level test. A test should check that the else branch starts NewActivityManageAgents. It should also check that a failure payload with upgrade "major" shows the major dialog, that a value other than "major" or "minor" shows nothing, and that a malformed array is logged without crashing.